The video list adapters, the detail fragment, the share dialog and the tests all use single-letter names on the video player and share library classes, such as `player.ai`, `player.al`, `player.a(data)` and `o.p()`. Nobody can tell what these names mean. Callers should use the libraries' descriptive names instead, so the code can be read and maintained. Behavior must stay the same.

In this adapter, `getView` loads the large picture into `holder.player.ai`, writes the formatted duration into `holder.player.al`, and hands the row's data to the player through `holder.player.a(data)`. Those names hide what they are. From how they are used, `ai` is the thumbnail image view, `al` is the total-time text view, and `a(...)` binds the video to the player. The same accessors appear in `VideoAdapter`, `VideoDetailFragment` and a test. The share dialog uses similar cryptic names for the QQ, WeChat and Weibo clients. So this is a rename across every caller that has to happen together. Fixing only one file would leave the others referring to members that no longer exist.

In this file I switch to `thumbImageView`, `totalTimeTextView` and `setUp(data)` and change nothing else. Glide options, the random avatar background and the click listeners stay exactly as they are. Other call sites still need a look to confirm none are left on the old names. The existing list test that performs a click on `thumbImageView` and asserts `isPlaying()` should keep passing, which shows the renamed members are wired to the same views.